The adapter click wiring in DigiSearchActivity, and in several other screens, is hard to read and maintain. Item and child click handlers are registered through opaque calls like `adapter.s(...)` and `adapter.q(...)`, with listener types `e_2.c_2` and `e_2.a_2` and a callback method just called `a`. Nobody reading the screen can tell which registration is the row tap and which are the certificate, rent-count and select-icon taps. The wanted outcome is that these screens use the adapter base class's readable click-listener API, with every tap behaving exactly as it does today.

In DigiSearchActivity the `AssetListAdapter` is created with `showType`. One handler goes through `s` with an `e_2.c_2` whose `a(RecyclerView, View, int)` routes by assets_type and status. Three more go through `q` with `e_2.a_2` for `R.id.iv_cerimg`, `R.id.tv_rent_count` and `R.id.iv_select`. Each handler fetches the item with `getItem(position)` and returns early if it is null. The behavior is fine; the names hide what each call does. That makes the screen costly to change and easy to get wrong, because a reader has to guess that `q` means "child click" and `s` means "item click".

The readable counterparts are `com.hjq.base.BaseAdapter` with `setOnItemClickListener`, `setOnChildClickListener`, `OnItemClickListener.onItemClick` and `OnChildClickListener.onChildClick`. DaoMintActivity already calls `setOnItemClickListener` and `setOnChildClickListener` by name, though with the `e_2` listener types. So I'm moving every screen to the named methods and the `BaseAdapter` listener types, not adding a local wrapper or helper. I'll swap the `e.k.b.e_2` import for `com.hjq.base.BaseAdapter` and rename the overridden methods. The handler bodies stay untouched: the null checks, the assets_type-before-status ordering, the early return on an empty certificate URL, and the select toggle that recomputes the select-all icon.

The same change covers CastPackageFragment, DaoMintActivity, YDataCastActivity, HiAddFriendActivity and DaoBoughtFragment. DaoBoughtFragment uses fully qualified names inline, so I'll keep that style there rather than add an import. Other files still import `e.k.g.n_2`, and in some cases `e.k.b.f_2`, and those imports stay as they are. I still need to check that no leftover caller anywhere refers to `e_2`. I also need to confirm that `BaseAdapter`'s listener interfaces have exactly the `(RecyclerView, View, int)` signatures, or the overrides won't compile.

A compile is the main guard. Beyond that, a test should pin down the following. A row tap in DigiSearchActivity still reaches the item handler. Taps on `iv_cerimg`, `tv_rent_count` and `iv_select` each reach their own handler and not the row handler. A null item at the tapped position does nothing.